The activity that opens the app still passes raw literals around. It uses string keys for preferences ("settings_changed", "latestAppVersionID") and for the intent extras that carry a saved game into the offline game screen ("savedGameState", "savedGameID"). It hard-codes -1 as the "no saved game" ID and the package name handed to the rating prompt. Other classes depend on these same values, so a typo or a later rename in one place would quietly break saving, resuming or the settings-changed warning. Each of these values should be defined once and shared, with no change in behaviour.

Right now MainActivity reads and writes the settings-changed flag under the literal "settings_changed". It reads the last known version under "latestAppVersionID". When it starts an offline game it puts the saved state and ID into the intent under "savedGameState" and "savedGameID". The one-argument startOfflineGame passes -1 as the ID, and the comment notes that -1 never reaches the intent because the ID is only added together with non-null state. The AppRater gets the package string "com.mellevan.doppelkopf" directly. None of this is wrong today. The problem is that the same strings and the same sentinel are repeated across classes. MyApp starts mCurrentSaveGameID at -1, and DatabaseHelper tests for -1 both when choosing insert over update and when skipping highscores for resumed games.

I want each shared value to have one owner. The saved-game sentinel and the intent extra keys belong with PlayComputer, because that activity consumes them. So I'll reference PlayComputer.SAVEDGAME_ID_NONE, EXTRA_SAVEDGAME_STATE and EXTRA_SAVEDGAME_ID. The preference keys and the package name are app-wide, so they go on MyApp as PREFERENCE_SETTINGS_CHANGED, PREFERENCE_LATEST_APP_VERSION and APP_PACKAGE. I could have put everything in one constants holder. Keeping the extras next to the activity that reads them makes the contract easier to find, though. In the same pass MyApp's variant bitmask switches from magic numbers to named GameState flags, which fits the same goal.

The values themselves must not change. The constants must equal "settings_changed", "latestAppVersionID", "savedGameState", "savedGameID", -1 and the current package string exactly. Otherwise existing users lose stored preferences, the update prompt misfires, and saved games written before the change stop matching. The place that probably matters most is where PlayComputer reads the extras, with -1 as its default. That should also use the new constants, which needs a look. Any other writers of settings_changed, such as a settings screen, need checking too. I'll leave the AppRater preference keys ("apprater", "dontshowagain" and so on) as they are. They are private to that helper.

A test should pin the constant values to the old literals. It should also check the startOfflineGame paths. With null state, the intent carries neither extra. With state, it carries both under the expected keys. A resumed game keeps its ID, so DatabaseHelper still updates that row and does not add a highscore for it.